The local variable holding the `SocketClient` in each screen's query call is named `RestConncetionClass_`. The name is misspelled and misleading, because it is a socket client and not a REST connection. Give it a clear, correctly spelled name across the activities so the query code is easier to read and maintain.

In the sales-order query method of `satissiparis`, a `SocketClient` is created as `RestConncetionClass_` and then used once to call `connect` with the activity, "Sqlquery", the built SQL and an anonymous `SocketClient.SocketCallback`. The name has a typo ("Conncetion"). It also points at a REST class that this code does not use, which makes the call site confusing. I'll rename it to `socketClient`. That names the type plainly and follows lower-camel-case, unlike the current name. I'm keeping the local-variable shape rather than inlining `new SocketClient().connect(...)`, so the change stays a pure rename.

The same pattern appears in `siparisdetay`, `uretimisemirleri`, `deposerilot`, `malcikis`, `talep_fis` and probably more activities. I'll apply the identical rename everywhere and keep `final` where it already exists. Because the variable is only referenced on the next line, the callbacks and query text stay untouched. Behaviour doesn't change. A compile, plus a quick run of one list screen to confirm the query still loads, is enough.